The breast-ultrasound report data and model classes are moving out of the old mdcpk.busreport packages into the mview.plugin packages. The shape and view classes now sit directly under the model package. BusReportSaveService still imports from and refers to the old packages, so it no longer compiles against the relocated classes. It has to point at the new locations with its behaviour unchanged.

BusReportSaveService imports BiRadsDataModel, ReportData, ReportDataSet and Segmentation from mdcpk.busreport.dat. It imports MassModel from mdcpk.busreport.mod and AmText from mdcpk.busreport.mod.shape. The private helper addMassPositions also names MassModel by its fully qualified old name, both in its parameter type and in its loop variable. Those classes now live in mview.plugin.dat and mview.plugin.mod, and AmText has lost its shape subpackage. So every reference here has to follow them, including the qualified ones that a plain import swap would miss. I keep the qualified form in addMassPositions and only change the package prefix, which keeps the edit small. Dropping the qualification in favour of the MassModel import would also work. The mdcpk.cmn imports are untouched.

The logic stays the same. A null list adds nothing. Null entries and entries without a position are skipped, and the rest add the value of their position. The other classes that import these packages need the same repointing, and that work is happening alongside this one. A test should probably check that addMassPositions, through its public callers, still gives the same position list for null input, null entries and missing positions.